Two problems in the HTTP helper. First, when the server returns a non-2xx status, the failure callback fires but the response is never closed, which can leak connections over time. Second, GET query parameters are appended to the URL raw, so values containing spaces, '&', '=', non-ASCII text and similar characters produce broken or misread requests. Failed responses should be released, and GET parameter values should reach the server exactly as given.

Each asynchronous onResponse in HttpUtils checks response.isSuccessful(). On failure it passes response.code() and response.request() to listener.onFailure and then returns without touching the body. With OkHttp, a response whose body is neither read nor closed keeps its connection held, so repeated failures can exhaust the pool and trigger leak warnings. The fix is to call response.close() in that branch before onFailure runs. Closing first is fine because the callback only needs the code and the request, and both can still be read after the body is closed. The same early-return pattern appears in three callbacks, and all three get the fix.

The GET builder walks params and joins key=val with '?' for the first pair and '&' after that. The value goes in verbatim, so "a b&c=d" breaks the query string. I'll pass each value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Rebuilding the whole URL with HttpUrl.Builder would also work, but it would rewrite more of the logic. Keys stay as they are, since they are probably fixed ASCII names. A null value would reach Uri.encode, which returns null for null input, so the URL would still contain "null" as it does now. The comment describing the builder needs to say that values are now encoded.

Tests should check that {q="a b&c"} on /x gives /x?q=a%20b%26c, that plain values come out unchanged, and that a non-2xx response is closed before onFailure is called.